In the sell trace record list, tapping the order number copies a different value, couponTask.outTradeNo, instead of the order number shown in that row. The copied text should match what the row displays. Also, the 店铺券 tag should be blue instead of green.

Right now the row's click listener calls LocalStringUtils.copyText with item?.couponTask?.outTradeNo, but the order number displayed just above comes from item.outTradeNo. The existing comment even points out the mismatch. A user who taps to copy the order number gets a value that may differ from what they see, or null if couponTask is absent, yet the toast still says 复制成功. The fix is to copy item?.outTradeNo, the same source as the display. The comment needs updating too, so it no longer describes the mismatch. The listener is set again on every bind, so recycled rows keep copying their own item's value.

The second change is the 店铺券 branch, where the card type is 2. Its gradientDrawable color goes from #58BB1A to #336AFF, and the other branches stay as they are. A test should check that the clipboard text equals the displayed item.outTradeNo, including when couponTask is null.